Request type 23 is never treated as relevant by the screen gating in HttpTask, because it has no entry in the parallel type/gateFlags tables. It should count while the help screen is the current screen, the same way type 26 already does.

HttpTask keeps two parallel arrays. Each type[j] counts as relevant only while gateFlags[j] is the current screen, and the doc comment requires both arrays to have the same length, 15 today. Type 23 is not in type at all, so it never matches any screen. The last pair today is type 26 with Screen.SCREEN_HELP. I want 23 to be gated on the help screen as well.

Since the arrays are matched by index, I append 23 to the end of type and a second Screen.SCREEN_HELP to the end of gateFlags. Putting both at the end keeps every existing pair aligned. If I inserted 23 anywhere else, every later entry would shift unless I shifted gateFlags in exactly the same way. The doc comment's length becomes 16. I should still check other code for any hard-coded 15 or for loops that assume the old length. A test should check that both arrays have equal length and that type 23 pairs with SCREEN_HELP while the old pairs keep their screens.